The pedestrian block code calls helper methods whose names do not say what they do, which makes it hard to read and easy to misuse. In the wait block, the area descriptor's "finished attractor" lookup actually finds a free attractor. "Add/remove agent to attractor" really maintains an attractor's queue. The area's "region" is its location. A pedestrian's "level" is its ground. The click-area outline is keyed on "highlighted" when it signals an error state. These should be renamed to match their meaning across the library, with no change in simulation behaviour.

The wait block resolves where a pedestrian should wait in several near-duplicate places. For a POINT target it builds a PedFixedPointRegion from the pedestrian extension's getLevel() and a converted PlanarPoint. For an AREA target with ATTRACTOR_CHOICE_NONE, or with a position mode other than arranged or by-attractors, it takes the descriptor's getRegion(). For the FREE choice, getFreeAttractor delegates to findFinishedAttractor, and the caller falls back to a random attractor when that returns null. Once an attractor is picked under FREE, the block records the pedestrian with addAgentToAttractor and later drops it with removeAgentFromAttractor, both directly and through reserveAttractor and releaseAttractor.

None of this is wrong in effect, but the names mislead. getLevel hands back the object the region constructor expects as a ground. getRegion on an area descriptor is really the area's location. The attractor calls are queue bookkeeping, not ownership. findFinishedAttractor is the free-attractor search, as getFreeAttractor's own name already says. The same problem runs through sibling classes. getRootAgent on the settings is used to fetch shape locations and queue paths. On the ground it is the per-step refresh. On each area descriptor it updates pedestrians. One name covering three unrelated jobs is the worst case.

I am renaming at the declarations and updating every caller, instead of adding new names as aliases beside the old ones or relying on comments. Aliases would leave two spellings of the same operation in a code base that already repeats this location logic four or five times, and the misleading one would keep being copied. I also want to fix the two comments that mention findFinishedAttractor so that the FREE fallback note and the getFreeAttractor javadoc name the real method. For the click-sensitive area's line colour, the field should say it reflects an error status. I still need to check that the renamed field is the same flag that was set before, so the red outline appears in exactly the same situations.

Behaviour has to stay identical. The null return from the free-attractor search must still fall through to getRandomAttractor, and only a second null should report an error. POSITION_CHOICE_ARRANGED combined with any attractor choice must still throw before an entry is stored. The release path must still run only when the target region is an AttractorPoint and the choice is FREE, so pedestrians not queued on an attractor are never removed from one.

Other code has to move with this. The area descriptor, the pedestrian extension and the settings need the renamed declarations. PedChangeGround, EnterTransfer and PedGround_xjal switch from getRootAgent, and PedEnter from getLocationProvider, to the shape manager accessor or the update methods. The settings' coordinate conversion and ground lookup get clearer names as well. Any other caller of the old names will fail to compile, which is the check I want. I should still grep the project for string-based or reflective uses, which the compiler would not catch.

A test should pin down the FREE attractor lifecycle. A pedestrian entering a wait block with free choice is added to the chosen attractor's queue and removed on leaving. With every attractor occupied, a random one is still returned. A POINT target yields a region on the pedestrian's own ground. An area with no attractor choice returns the area's location. The error outline turns red in the same cases as before.